When no camera app is installed, tapping "take photo" crashes the app instead of failing quietly. In the same area, cancelling the crop-app chooser dialog deletes whatever the capture URI points at, even when that URI is a picture the user picked from their gallery. Returning from a crop app that sent back no bitmap also crashes. Photo taking and cropping should fail gracefully when the needed apps are missing or return nothing, and cancelling should only clean up the app's own temporary photo.

Both takePhoto variants, for an Activity and for a Fragment, wrap only the putExtra("return-data", true) call in a try that catches ActivityNotFoundException. That call can never throw that exception. startActivityForResult runs after the catch, so a device with no camera handler throws out of takePhoto. The fix is to move the start call inside the try, so the existing Logger.error path handles it and the URI is still returned. The other PhotoUtility copy in the util package has the same flaw and needs the same move.

The crop chooser's onCancel listener calls getContentResolver().delete on mImageCaptureUri whenever it is non-null. That URI can end up pointing at a user's gallery image, and deleting through the resolver would remove a real photo. I want to delete only our own temp file. So the listener checks three things: the URI is non-null, the scheme is "file", and the file's parent directory equals getPhotoUtilityCacheFolder(), and only then does it delete through File.delete(). I compare by parent folder, not by path prefix, because a prefix test could match a sibling folder with a similar name.

onCropImageReturned only checks that the extras are non-null, then calls getWidth on the "data" parcelable. When extras exist but hold no bitmap, that throws a NullPointerException. I'll also require the parcelable to be non-null, so the method returns null, and update the Javadoc to match. A Robolectric test should cover three cases. takePhoto must not throw when checkActivities is on and no camera exists. onCropImageReturned must return null for an intent that has extras but no data. Cancelling the chooser must delete only a file in the cache folder and must leave other URIs untouched.